In OrderBaseFragment, the order error handling still uses the old dialog classes for the "pack count not satisfied" and generic order failure cases. The dialog classes have been renamed elsewhere, so this fragment no longer matches them and probably no longer compiles. It should show the same two error dialogs under their new names, with the same behaviour as before.

Today handleOrderError checks the error type in order. An OrderPackCountNotSatisfiedException shows PackCountDialog. An OrderAnyException shows OrderAnyDialog. A SolutionsOverlimitedException opens OrderChangeDialog with the fragment itself. A StoreHasNoSolutionsContractException is caught by its own explicit check in the no-contract branch. The first two classes have been renamed to PackCountErrorDialog and OrderErrorDialog, which says more clearly that they report errors. This fragment still refers to the old names in both the imports and the calls.

The fix is to swap the imports and the two show calls to the new names. Both keep the same static show(FragmentManager) entry point, still passed getChildFragmentManager(). I am not changing the branch order or the other cases. I still need to check that the renamed classes keep that show signature and that no other fragment imports the old names. A test should confirm that each exception type still opens its matching dialog, and that the pack-count check still comes before the generic OrderAnyException check.